The composable functions for POI search results still call the raw Compose runtime composer for change checks, skip decisions, group starts and skipping to the group end. Other screens, such as the consent screen, the segmented button and the taxi popup, are moving to one shared composer wrapper type. These result views should do the same, so that composer access works the same way across the app. Rendering must not change. Skip behaviour, group keys and default-argument handling must all stay exactly as they are.

Today each composable here takes a Composer, calls startRestartGroup with a fixed key, and works directly on the result. That covers PoiSearchResultContent, the list entry composable with publicLocation, onToggleFavorite and onEntryClicked, and PoiDistanceDetails. On that result it calls changed, changedInstance, getSkipping, skipToGroupEnd and startReplaceableGroup. The three content lambdas passed to ConditionalListItem cast their first argument to Composer and do the same skip check before drawing.

The need is consistency, not a bug. Every composable should hold its composer through the shared type v0.k, the same way the consent screen, segmented button and taxi popup files are being changed. I will wrap the result of startRestartGroup in a new v0.k and keep the local names. Then I swap each call for the wrapper's method. changed becomes J, changedInstance becomes k, getSkipping becomes u, skipToGroupEnd becomes x, and startReplaceableGroup becomes e. The segmented button uses c for boolean arguments, but nothing here compares a boolean, so J and k are enough.

I could keep the composable parameters typed as the wrapper and convert at call sites instead. That would change every signature and every caller, including callers in other modules. Wrapping locally keeps the public signatures on androidx Composer. The change then stays inside each function body.

Some things must stay exactly the same. The dirty-bit arithmetic is untouched: the masks 14, 112 and 896, the tests against 11 and 2, and the 731 against 146 check. The restart and replaceable group keys stay the same, including 1533465247, 1533655401 and 541544194. endRestartGroup and endReplaceableGroup are still called by their own names on the wrapper, so the wrapper has to expose those as well. Each lambda now wraps its incoming object instead of casting it, and it still passes composer2 on. It goes to PoiSearchResultContent, TitleWithSubtitle and D0.b_2.b. The wrapper also goes to MobilityProviderItem, showMobilityItemDetails and D0.b_2.b. So v0.k probably has to be usable where a Composer is expected, and I need to check that it implements or is accepted as one. PoiSearchResultContent, called from a lambda, receives a wrapper and wraps again the result of its own startRestartGroup. That should be harmless if the wrapper only forwards calls, but I should confirm it does not hold state of its own. Group balance in PoiDistanceDetails matters too: every e call must still be matched by endReplaceableGroup on every path.

The rest of the rollout covers the consent screen, where startDefaults, getDefaultsInvalid and endDefaults map to t0, f0 and W, plus the segmented button and taxi popup. Any remaining composables that touch the composer directly probably need the same treatment.

A test should cover recomposition behaviour. The three kinds of PoiSearchResult content should render as before. When inputs are unchanged, the body should be skipped and the previous onToggleFavorite kept. A defaulted toggle should show no favourite switch, and a non-null toggle should show it. For distances, null and negative values should be left out, and a value such as 12.9 should still appear as 12. The public transport stop branch and the other branch should each open and close their groups without imbalance when switching between them.